Each widget provider in the common news adapter returns a bare integer from getItemViewType (57 for the education big-image widget, plus 64, 9, 100 and others). Nothing ties these numbers together, so a duplicate or mistyped type can silently break row binding. The types should be shared, named values kept in one place.

WidgetEduBigImageProvider hands the multi-type adapter the literal 57 as its view type. The live, paike, card, banner video, null and news-text providers each do the same with their own numbers. The adapter picks a provider by that integer. If two providers return the same number, or a number drifts away from the one the adapter expects, the wrong layout binds with no error. The news-text provider even carries a comment asking that its 105 stay distinct from the other news providers' types, which shows the risk is known.

I'll point every provider at a named constant in the existing CommonNewsType class, here TYPE_EDU_BIGIMAGE, instead of adding a second registry. Each constant has to keep the exact old integer, or rows will bind differently. I still need to check that TYPE_EDU_BIGIMAGE really is 57 and that no two constants collide. A test should assert each provider's getItemViewType against the old literal and check that all of the values are unique.